The task medal progress UI needs to move from the old medal model to the newer medal data that task details now carry. There are two places: the medal icon with its level progress bar, and the standalone progress bar with its "x/y" text. Today they read the icon URL, current count and total from the old shape. Both should take the medal image, the current experience and the experience needed for the next level from the new model. The bar and its text must stay consistent, and a missing medal must behave as it does now.

Right now `showTaskProgress` takes a `MedalInfo` and reads `getIconUrl()` for the medal image passed to `RemoteImage.show`. It computes the bar fraction as `getCurrent()` over `getTotal()`, but only when the total is above zero, and formats the `R.string.wr` text from the same two values. Further down, the detail-based progress block pulls `detail.getMedalInfo()` several times. It derives a count from `getTotal()`, a progress from `getCurrent()` and a divisor from `getTotal()`, then fills `progressArgs` from the same pair.

`TaskDetail` is switching its `medalInfo` field and getter to `MedalInfo3`, so every caller that stores the result in a `MedalInfo` variable stops compiling. Beyond the type, the meaning moves too. In the new model the image comes from `getMedal()`, the current value is `getExperience()`, and the threshold is `getNext()`, the experience needed to reach the next level. So this is not a rename. I have to map current to experience and total to next everywhere.

I keep the existing structure instead of introducing a helper that computes the fraction once. The repeated null-checked reads of `detail.getMedalInfo()` look clumsy, but rewriting them now adds risk with no visible gain. The job is to swap the type and accessors consistently. Whether `showTaskProgress` should take the whole detail instead of the medal is a separate question I leave alone. Its parameter just becomes `MedalInfo3`.

The edge cases stay as they are. If the medal is null, or `getNext()` is zero or negative, the bar fraction is 0.0F and no division happens. That is because the division only runs after the `> 0` check, and the divisor falls back to 1 only when the medal is null. The text still shows experience 0 over 1 when the medal is missing, so "0/1" appears next to an empty bar, matching the current comments. A medal with `getNext()` of zero would display "x/0" in the text while the bar stays empty, exactly as a zero total does now. If experience can exceed next, for example at max level, the fraction goes above 1. That was already possible with current over total. It is worth checking how `GradientProgressBar.show` handles values above 1, but I don't change it here.

Other callers of `showTaskProgress` need a look, since anything still passing a `MedalInfo` will break. Any other code that reads `TaskDetail.getMedalInfo()` and expects the old accessors needs the same treatment. The `MedalInfo3` class itself has to expose `getMedal`, `getExperience` and `getNext` with int return types for experience and next, since the code casts and compares them as ints.

A test should build a `MedalInfo3` with experience 3 and next 10 and confirm a fraction of 0.3 and text arguments 3 and 10. It should confirm that a null medal gives a fraction of 0 with arguments 0 and 1, and that next equal to 0 gives a fraction of 0 without an exception. It should also confirm the image URL passed to the remote image comes from `getMedal()`.